Sharing a link to Facebook through the default path no longer works as intended. The title, description and image we pass are deprecated by the Facebook SDK and get ignored or overridden by the link preview, so the user's message is lost. The share text should come through alongside the link.

In the default branch of the share switch, the code builds a ShareLinkContent with setContentTitle from data.getTitle(). When isAddLinkMarket() is true, it sets the market URL and puts data.getBody() in setContentDescription. It also sets the first image URL from getImageUrls() when there is one. Facebook now builds the preview from the link itself and has deprecated title, description and image on link content. So the only value the user actually wrote, the body, is dropped.

I will stop setting title and image. In the market case I will pass the body to setQuote, which the SDK still shows next to the link. The other branch stays as it is: when isAddLinkMarket() is false, a non-null body is parsed as the content URL, and a null body leaves the content without a URL. I should check that the SDK version the project builds against provides setQuote. A test should check that, for a market share, the built content carries the market URL and the body as the quote, and that it has no title or image.